Several parameter and variable names in the team and tournament code are sloppy. Examples are a capitalized `SportId` parameter, `userID`, `teamIdLList`, a list parameter called `teamPlayerIdMap`, a lambda variable called `jti`, and `tournamentCardPae`. They make the code harder to read and search. They should get consistent, descriptive camelCase names, and behaviour should not change.

In `TeamRepository`, the derived query method `findAllBySportIdAndMinAgeIsGreaterThanEqualAndMaxAgeIsLessThanEqualAndPrivacyIdEquals` takes its first argument as `SportId`. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Spring Data builds the query from the method name, and parameters are bound by position, so I can rename the parameter to `sportId` without changing the generated query. I am not touching the method name, because renaming it would change the derived query and every caller.

The same cleanup applies in the related files. `userID` becomes `userId`. `teamPlayerIdMap` becomes `teamPlayerIdList`, since it is a List. The controller's `teamIdLList` becomes `teamIdList`, and the call that uses it changes to match. The unclear lambda name `jti` becomes `invitation`. `tournamentCardPae` becomes `tournamentCardPage`, and both of its uses change with it. None of these names is part of a public contract: the request parameter stays `idList`. So existing tests should pass unchanged, and a compile plus the current repository and controller tests should be enough to confirm that nothing changed in behaviour.